The parameter names of MeasurementProperty.setValue, `display` and `floatValue`, are vague. `display` sounds like a view or a screen rather than a piece of text. `floatValue` repeats the type instead of saying what the number means. Callers and readers should be able to see at a glance that the method takes formatted text and its numeric value. Behaviour stays exactly the same.

Right now setValue shows or hides the whole row depending on whether the string is null. It pushes both values into the field through setState only when both are non-null, so a non-null string with a null number keeps the old field state. The names are the weak part: `display` reads like a view, and `floatValue` restates the Float type. Renaming them to `formatted` and `value` matches what they carry.

I also have to reword the comment above the body, because it names both parameters. Any Kotlin caller that passes these arguments by name would break, so I still need to search for call sites that use `display =` or `floatValue =`. Positional Java or Kotlin callers are unaffected. Since no logic changes, I don't need a new test. The existing behaviour is still worth pinning down, though: null text hides the row, and text with a null value shows the row without calling setState.